When a non-splash activity is destroyed, the home-key receiver is only unregistered if `existTimeSplashAd()` still holds at that moment. If that condition changes while the activity is alive, the receiver stays registered and leaks. The receiver must be unregistered reliably whenever the activity is destroyed.

Right now `onActivityCreated` registers `mHomeKeyEventReceiver` when the activity's tag is not "splash_page" and `existTimeSplashAd()` returns true. `onActivityDestroyed` repeats both checks before calling `unregisterReceiver`. `existTimeSplashAd()` probably depends on ad configuration that can change between creation and destruction. If it flips to false, the receiver is never unregistered and the activity leaks. Keeping the two checks in sync cannot fix that, because the second call asks about the present, not about what happened at registration.

I'll drop the `existTimeSplashAd()` check on the destroy side and keep the null check and the splash-page tag check. If nothing was registered, `unregisterReceiver` throws, and the existing try/catch already swallows that. I could track a per-activity "registered" flag instead, but the catch makes that extra state unnecessary. The comment in `onActivityCreated` claims the same condition guards both sides, so I'll narrow it to the splash-page check. A test should create an activity with the ad condition true, flip it to false, destroy the activity, and confirm the receiver was unregistered without crashing.